Across the activities, the web service callback's parameters have unhelpful names. In the video verdicts screen the last parameter is literally called `Object`, which shadows the type name and reads confusingly. The parameters should get descriptive, consistent names everywhere so handlers are easier to read and maintain.

In this verdicts video activity, the three `onCallComplete` overrides name their final parameter `Object`, the same as its type. Java accepts that, but it reads badly, and elsewhere the same slot is called `data2`, with the list called `data1`. None of the three handlers here appears to use the parameter: the first one takes the post from `MainKeyValueList`, and the other two dismiss the dialog on 200. Renaming it to `extraData` matches the name the sibling activities are moving to. In `LGOMMyAdvisorsActivity` that slot carries a `JSONObject` that gets cast, so "extra data" fits what it holds.

I'm keeping the rename narrow. I'll leave `MainKeyValueList` alone here, because it is probably used throughout these handler bodies and renaming it would widen the change for no clear gain. Parameter names are not part of the override contract, so the callback interface and its callers need no change. The only thing to check is that no handler body still refers to `Object` as a variable. Behaviour stays the same, so compiling cleanly is the meaningful test, and no new unit test is needed.